The glucose measure fragment keeps the sensor parameters in two fields named base64 and baseString. Neither holds base64. They hold a plain comma-separated list of signed decimals. The same text goes out as the last multipart field of the calculateGlucose upload and is saved under sensor_params_key. The names make readers think an encoding step exists or is missing. Please give both fields names that say what they hold. The uploaded value, the stored preference and all other behaviour must stay exactly the same.

When onSensorParams fires, the fragment runs Arrays.toString on the params array. It strips the leading bracket with replaceFirst and the escaped regex, then removes the closing bracket with replace, so {1, -2, 3} becomes "1, -2, 3" and an empty array becomes "". That text builds up in the field base64, is copied into baseString, and is written to PrefUtils under MainActivityNew.sensor_params_key(). Later, the upload sends baseString as the final RequestBody, or "" when it is null. Nothing is ever base64-encoded. The names are the only problem, and the comment above the upload already has to explain what the field really carries.

I will rename the fields instead of adding a real base64 step to match the old names. The server probably expects the decimal list it gets today, so changing the payload would be a protocol change, not a clean-up. The working field becomes paramsText, since it holds text built from params. The field that is uploaded becomes sensorParams, which matches the preference key and the comment wording. I keep two fields and the copy between them, so the data flow stays the same. I also keep the null guard at the upload site and the "" initial values. Before I finish, I need to search the whole fragment for any other reads or writes of base64 or baseString, for example code that fills them back from the preference. The comment that names the uploaded field has to change too.

This is a pure rename, so a test should pin down that nothing else changed. Feeding {1, -2, 3} should still store "1, -2, 3" under sensor_params_key, an empty array should still give "", and the last multipart field should carry that same string, or "" if no params have arrived yet.